The restore screen no longer builds. It still points at old resource and theme packages and at a listener callback name that no longer exists. Its option switches also don't line up well with the backup contents: labels and item counts come from scattered places. Users can pick what to restore, but the screen has no restore button, and there is no confirmation or "restore running" feedback. I want the screen to build against the app's current resources and theme, to show clear labels with matching counts, and to offer a restore action that is only enabled when it makes sense.

The activity imports resource holders from packages that have moved. It uses `res.StringRes`, `res.ResourceFlags` and a `ResourceIds` reference, plus `theme.mapAppThemeDayNight`. The backup activity is moving to the same targets: the app's own `R.string` under an alias, and `app.theme.MapAppThemeDayNight` aliased to the old lowercase name. If I alias the imports here too, every call site stays readable and the theme call keeps its current shape. Each `ResourceIds.x` and `getString(ResourceIds...)` becomes `StringRes.x`. That covers the file picker title, the FAB label and both "restore not available" toasts. The `ResourceIdsH.photos` usage also goes away.

The options card is the part to be careful with. Each `switchWithTextAndDescription` takes a title, a description, a checked flag and an enabled flag. The enabled flag is true only when a result exists and its count for that store is above zero. The helper shows the switch off and greyed when it is not enabled, so the label and the count it is gated on must describe the same store. The backup meta reader exposes `waypointsCount`, `tracksCount`, `routesCount`, `measurementsCount`, `shapesCount` and `photosCount`. I pair each label with its count: waypoints, backup photos, tracks, routes, measurements and shapes. The ViewModel states each switch is bound to (`shapesEnabled`, `tracksEnabled` and the rest) keep their names here. Whether each state really controls the store its label now names still needs a check against `RestoreViewModel`. The `tracksPresent` and `storageReady` conditions also need that check before this is trusted. A mismatch there would restore something other than what the user toggled.

Next, the missing action. I add a restore button under the options card in both layouts: the two-pane one, where it goes in the weighted column, and the single column with the meta card. Its enabled state is `anySelected && !restoring`. That prevents a restore with nothing chosen and a second press while one is running. For the confirmation I prefer small private composables: title, text (`restore_confirm`), a warning icon, confirm and cancel labels. The dialog wiring can then stay compact. The cancel label comes from `android.R.string.cancel`, so it needs no new string. A progress card with `restore_running` and an indeterminate `LinearProgressIndicator` covers the running state. The click handler as I first write it only sets `importFailed`. It still needs a look so that it opens the confirmation rather than flagging a failure.

The overlay's init listener interface now names its callback `onInitResult`. The override has to match or the class won't compile. The body stays the same.

Other things have to change with this. The new strings must exist in resources: `restore_running`, `restore_confirm`, `backup_restore`, `backup_photos`, `backup_shapes`, `backup_measurements` and `restore_not_available`. So must the Material icons dependency for `Icons.Filled.Warning`. The `ui` helpers and `restoreDoneContent` are arriving as their own files, and their signatures have to match these calls.

Tests should check that each switch is disabled when its count is zero and enabled when it is positive, and that the label matches that store. They should also check that the restore button is disabled with nothing selected and while `restoring` is true. Finally, they should check that the photos and shapes switches appear only under their `tracksPresent` and `storageReady` conditions.